The utility class in this package is hard to read because it talks in opaque short type names. The round-rect helpers take and return `sh1`, the argument checks go through `al0`, and the month lookup calls `et1.t`. A reader cannot tell these are Compose's rounded rectangle, the null-check helpers and a string search without chasing each one down. Give them the meaningful names the rest of the package is moving to, so this file reads the same as its neighbours. Behaviour must stay exactly as it is.

GeneralUtils is a grab bag. One method builds a rounded rectangle whose four corners all get the same packed radius. The high 32 bits of cornerRadius hold the x radius as float bits and the low 32 bits hold the y radius. A second method, rangeEquals, compares byte ranges after argument checks. A third checks whether a rectangle has uniform corners. The last walks a date string with regex patterns held on `ww`. All of these lean on types and helpers with names like `sh1`, `al0` and `et1`. The `sh1` constructor takes four edges and four packed corner radii, and it exposes fields `e` through `h`, which is what Compose's RoundRect looks like. So I am treating `sh1` as `androidx.compose.ui.geometry.RoundRect` and importing it under that name.

The need is readability and consistency. The neighbouring files are being renamed in the same spirit. `t51` becomes MutableState, `h51` becomes kotlin Pair, `lw0` becomes Modifier, and `bu` becomes UiComposer. Those same files now call `Checks.f` where they called `al0.f`. This file should follow the same vocabulary, so that `al0` becomes Checks and `et1` becomes StringsKt. I keep the short method names `f`, `e` and `t`, and the field names `e` to `h`, as they are. Renaming members too would have to be done across every caller, and that work belongs to a broader pass, not this one.

I am not changing any logic. uniformRoundRect still unpacks the two floats, repacks them into one long and passes that same value for all four corners. hasUniformCorners still requires the high and low halves of the first corner to match, and the other three corners to equal the first. The date parser still divides the index from the month search by 4 to get the month number. The names `ww.m`, `ww.l`, `ww.k` and `ww.j` are left alone, even though what `ww` is remains unclear.

What else has to change: every caller that passes or receives the old type from uniformRoundRect or hasUniformCorners has to see RoundRect. If the old class and RoundRect are the same type after the renaming, this is just a type name. I still need to confirm that across the project. Checks and StringsKt must resolve to the same classes the other renamed files use. Otherwise the calls compile against something different. I should also check that nothing else still imports `sh1`, `al0` or `et1` under the old names, or that those names are retired everywhere at once.

Edge cases to keep in mind: the Checks messages, such as "matcher.group(1)" and "MONTH_PATTERN.pattern()", must keep their exact text, because a failure would surface it. StringsKt.t has to keep the same argument order: pattern text, the lowercased month, start index 0, ignoreCase false, and the mask 6. Otherwise the month index shifts.

A test should pin down behaviour from before the rename. uniformRoundRect with a known packed radius should give a rectangle whose four corner fields all equal that value, and hasUniformCorners should return true for it. It should return false when the x and y radii differ, or when one corner differs. rangeEquals should keep its true and false results and still throw ArrayIndexOutOfBoundsException on out-of-range indices. The date parser should keep producing the same hour, minute, second, day, month and year for a few sample strings. These checks matter most for the month, which depends on the StringsKt.t call.